The screen-transition store, like several other stores in the app, filters dispatcher actions through a home-grown filtered-observable class instead of RxJava's own filter operator. That duplicates a library operator the code already depends on, adds one more class that has to be maintained and trusted, and sits oddly beside the RxJava operators (map, distinct-until-changed) the stores already build directly. I want the store's action subscriptions to use RxJava's standard filter operator, with every navigation, pairing, reprogramming and download reaction behaving exactly as it does now.

Today ScreenTransitionControlStore wires its reactions by taking the stream from dispatcher.on("GuiManagementAction.ScreenTransitionAction"), wrapping it in FilteredObservable with a static predicate such as testDoChoicePairing or testDataDownload, and subscribing a handler. It does the same for termsOfServiceCompleted via testRegisterCompleteFromBoolean. One chain wraps the filtered stream in ObservableDistinctUntilChanged for the successful-login case, and the completed-pairing chain adds take(1L) so only the first ON_COMPLETE_PAIRING opens the home screen.

The need is not a visible bug but a duplicate. FilteredObservable does the job that RxJava's ObservableFilter already does: a source plus a predicate, passing through only what the predicate accepts. Keeping a private copy means one more class to read and trust whenever a screen does not appear. Other stores are moving the same way: MaintenanceRecommendOilStore and ImageViewerStore drop FilteredObservable, and SusSettingLandscapeStore drops a similarly named FilterObservable, all in favour of ObservableFilter. So this store should follow.

I could rewrite each chain with the fluent .filter(...) call on Observable, which would avoid importing from io.reactivex.internal. But this file already constructs internal operators directly, namely ObservableDistinctUntilChanged, and uses ObjectHelper and Functions, so constructing ObservableFilter with the same (source, predicate) argument order fits the existing style. It also makes each call site a simple substitution: the constructor swaps and the import changes, and the predicates, the handlers, take(1L) and the distinct-until-changed wrapper stay as they are. Because ObservableFilter is itself an Observable, the trailing .take(1L) and .subscribe(...) calls, and the use as the source of ObservableDistinctUntilChanged, keep compiling.

There are a few things to check. ObservableFilter expects an io.reactivex.functions.Predicate, so each static test method used as a method reference has to fit that shape: it takes the action and returns a boolean. They presumably already do, if FilteredObservable took the same predicate type, but that still needs a look. Error handling matters too. If a predicate throws, ObservableFilter disposes upstream and signals onError. These subscriptions pass no error consumer, so that would reach RxJavaPlugins. I should confirm FilteredObservable behaved the same before calling this behaviour-neutral. Emission order and threading should not change, since the filter adds no scheduling of its own.

Beyond this file, the sibling stores get the same swap. Once no references to FilteredObservable and FilterObservable remain anywhere in the project, those classes could probably be removed, but whether anything else still uses them needs a search first. Imports must be kept tidy: add the ObservableFilter import and drop the unnamed.FilteredObservable one, or the build will warn about, or fail on, an unused or missing class.

A test should pin down the routing, not the class name. Dispatching a ScreenTransitionAction that matches one predicate should fire only its handler, and a non-matching action should fire none. Two ON_COMPLETE_PAIRING actions should open the home screen once. Repeated identical successful-login actions should trigger onSuccessLogin only once, because of the distinct-until-changed wrapper. A false value on termsOfServiceCompleted that testRegisterCompleteFromBoolean rejects should not reach onRegisterCompleteFromBoolean.